The PaRefreshBO class still carries the "uwgen-begin" and "uwgen-end" marker comments around its body, along with uneven blank lines around the imports. These markers are now meaningless and clutter the file, so they should go, with the file left otherwise unchanged in behaviour.

PaRefreshBO wraps its constructor and fields between a "// uwgen-begin" comment and a "// uwgen-end" comment. Nothing in the class depends on these comments. There is also a stray blank line after the package declaration and none between the last import and the class Javadoc. I drop both markers, remove the extra blank line, and add one before the Javadoc. The constructor taking UnderWritingMC, boolean and ItemSectionVO stays as it is, and so do the riskBlockSetupVO and userId fields, so compiled behaviour is identical. The other changed files probably get the same cleanup.

One thing I still need to check is whether any script or tool searches source files for these marker strings and would fail or rewrite the file without them. A search across the project for "uwgen" should answer that. No behavioural test is needed. A normal build that still compiles is enough to confirm this is a pure formatting change.